The home screen's LiveData observers and a list adapter's bind method take a parameter called `obj`, which says nothing about what it holds. Readers have to infer that it is the emitted or bound value. The parameter should be named for its role so the dispatch code reads clearly, with no change in behaviour.

Right now HomeNavigationObserver.onChanged receives an Object named `obj` and switches on `kind`. Kind 0 casts it to String for handleQuickSupportNumber. Kind 1 casts it to DeeplinkNav for onDeeplinkNav. Any other kind casts it to OpenKakakSiagaFeedbackModel for onOpenKakakSiagaFeedback. The name `obj` hides that this is the value the observed data emitted. Renaming it to `value` matches what the Observer callback delivers and makes the casts easier to read. I keep every case, cast and return exactly as it is, so a kind/type mismatch still throws ClassCastException and the default branch still catches every kind other than 0 and 1.

The same rename belongs in the sibling observers, HomeBannerObserver, HomeActivityObserver, HomeUserPropertyObserver, HomeComplimentObserver and HomeConfigObserver, so they stay consistent. LiveClassChipAdapter's bind should take `item` instead. Parameter names are not part of the calling contract in Java, so callers need no edits. No new test is needed: existing tests should pass unchanged, and confirming each kind still reaches its callback is enough.